OverZoomTileProvider follows the maximum zoom through a static subject on GoogleMapsFragment, so it is tied to that one screen. The maximum zoom should be shared by all map screens and any over-zooming tile source. It should also be testable without a fragment.

Right now OverZoomTileProvider keeps a static maxZoom, defaulting to 8. A static initializer subscribes to GoogleMapsFragment.zoomSubject and calls setMaxZoom with each value. That puts a UI fragment in the provider's dependencies. Other map screens can't feed the value without going through that fragment, and a unit test has to load the fragment class just to set a zoom. I'm moving the subject into a small singleton, ZoomController in app.zoom, which holds a BehaviorSubject and has setZoomLevel. A BehaviorSubject matters here because the provider subscribes at class load. It may load after the map base has already set the value, and it still needs the last one right away.

The provider only changes its subscription target and the comment about where the value comes from. The places that now call onNext on the fragment's subject have to move to setZoomLevel, and that still needs a look. A Robolectric test should set the zoom to 7. Then a zoom-9 tile should be cut from the 7/66/42 ancestor, and that should be the only tile fetched.